Several layout calls build FrameLayout.LayoutParams from the bare literal -1, as in ImageLoadTask's slot 0 margin params. Readers must remember that -1 means MATCH_PARENT. The sizes should name their meaning so the layout code reads clearly and is easier to maintain. Behaviour must stay the same.

In ImageLoadTask, slot 0 uses one params object with slotMargin on every side. It is created as new FrameLayout.LayoutParams(-1, -1) and shared by the frame, the text view and the scroll view two levels above the image. The only clue that -1 means "fill the parent" is a nearby comment. The same pattern shows up in other callbacks and tasks, such as LoadImageTask, CaptionDialogCallback and StickerAddCallback. Some of them also pass a raw 1 to Toast.makeText where Toast.LENGTH_LONG is meant. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant's value is -1, so nothing changes at runtime.

I'm keeping the sharing of one object and the setMargins call as they are, since this is a readability cleanup and not a layout change. Sibling sites like LayoutParamsUpdater still pass a -1 width next to fixedHeight, and those probably deserve a later pass. No new test is needed beyond checking that slot 0 still lays out with its margins.